The feed tests never check the rules around publishing a bill say or the app's behaviour when it starts offline. The publish test quietly puts a bill into the selection before clicking publish, so nothing confirms that publishing with no bill selected is refused, or that selecting more than five bills is refused with its own message. Nothing confirms that launching without a network tells the user so. I want the tests to pin down that a say carries one to five bills, that each refusal shows the right message, and that an offline launch warns the user.

Today the publish test opens `AddBillSayActivity`, gets the `BillSummaryViewModel`, looks through `getSummaryBills()` for the bill with id "shared" and adds it to `recordBills`. Only then does it set the text and click publish, and it waits for the monthly say file on the server to contain the text. Because a bill is always selected first, the refusal paths are never reached. The liking test launches `MainActivity` through `TestServer.launch()` with the network up, so the offline notice never shows either.

For publishing, I want the test to follow what a user could run into. First, click publish with text but no bill chosen, and expect the latest toast to equal `AppStrings.INSTANCE.getSelectBillToShare()`. Next, put too many bills in the selection and expect `getShareLimit()`. Then cut the selection back to a legal size and let the existing wait for the server file prove that the publish succeeds. The fixture has only the one "shared" bill, so I fill the list with `Collections.nCopies(6, shared)` and do not build five more bills. This probably works because the limit looks at how many bills are selected, not whether they are distinct, and I should check that the check really counts list size. `subList(1, 6).clear()` then leaves one bill, the lower bound. Six is the first size over the five the class comment promises. I leave out exactly five because the happy path already shows that an allowed count goes through. Since the lookup loop now walks `getSummaryBills().getValue()` directly with no `List<Bill>` local, the `List` import goes away and `Collections` comes in.

For the offline case, I use Robolectric's shadow of the `ConnectivityManager` taken from `RuntimeEnvironment.getApplication()`. I save the current active `NetworkInfo`, set it to null before `TestServer.launch()`, and assert that the network-unavailable string was toasted. I use `ShadowToast.showedToast` and not the latest toast, because launching may show other toasts after the warning. I put the saved `NetworkInfo` back right after launch. The rest of that test loads says from the server and likes and comments on one, so it has to run online, and no other test should inherit a null network. Folding this into the existing test saves a second launch. I rename it to `offlineFeedSaysSoAndASayIsLikedOnceAndCommented` so the name says what it covers.

New imports follow from this: `assertTrue`, the static `shadowOf`, `Context`, `ConnectivityManager`, `NetworkInfo` and `RuntimeEnvironment`. The class comment should now say that a published say carries one to five bills. No production code changes here. If the app code does not show these toasts, the tests will say so.

What the tests should hold to: the exact message for an empty selection, the exact message when over the limit, that a refused publish leaves the selection as it was so trimming it in place works, that one bill goes through to the server file, and that a launch with no active network shows the warning before the network comes back.